The Compose helper calls across the UI code are inconsistent. The same node-setup step after the key hash is written goes by several different names in different files. Building and remembering a composable content lambda also goes by more than one name. This file, which holds the settings lambda, should use the same shared names as the rest of the codebase. That makes the node setup and lambda creation read the same everywhere and easier to maintain.

In this lambda, node setup writes the measure policy, the resolved composition locals and the composite key hash through ComposeProviderHelper.set. It then calls ComposeProviderHelper.finishNodeSetup before the modifier is set. Other files call this same step validate, applyKeyHash or pushEmptyValue. Those files are moving to a single ComposeProviderHelper.reconcile, so I call that name here in the same position, between the key-hash write and the modifier write. The content for columnAnimatedVisibility goes through ComposableLambdas.composableLambda. Elsewhere the same idea is spelled composableLambda or lambda, and both are becoming rememberComposableLambda. I switch to that and keep the key 1328782288, the ComposeLambda8Lock instance and the composer argument as they are.

The risk is that the behaviour changes if reconcile or rememberComposableLambda is not a plain rename. I need to check that reconcile does what finishNodeSetup did, and that rememberComposableLambda still caches the lambda by its key so the animated content keeps its state. The order of the calls and the flag value passed with the lambda (flags & 0xe | 0x186c00) stay the same. A test should open this settings screen and toggle the animated section. It should confirm that the section expands and collapses and keeps its state across recomposition. It should also confirm that nothing still refers to the old helper names.